WeekdayHeaderCell passes an unnecessary cast to Node when it looks up its own position in the header row. It also imports Node only to support that cast. This is clutter. The goal is to remove the cruft without changing which weekday each header cell shows, alongside similar small cleanups elsewhere in the calendar code.

WeekdayHeaderCell extends Cell. To find its index, it calls indexOfChild on the WeekHeaderRow owner and passes itself cast to Node. The Node import exists only for that cast. Since Cell is probably a subtype of Node, the cast is an upcast the compiler already does for us. It adds noise and hides the fact that indexOfChild works on the cell directly. I'll pass this without the cast and drop the now-unused import. The index still decides which weekday name is read from the MonthModel.

Before compiling, I need to check a few things. Cell really must be assignable to Node. WeekHeaderRow must not have an overload of indexOfChild that a Cell argument would now resolve to instead. If either fails, the call won't compile or will behave differently. No other code needs to change. A test should confirm that each header cell still maps to the same weekday name by its position in the row.